The parental-control screen has no way to list a user's categories of a given type (live, movie, series) so that each one can be locked or unlocked with a switch. It also cannot edit the locked set it reads back. Parents need to see every category by name and toggle its lock.

Today ParentalControlDataBase can only return the ids of locked categories for one type, as a read-only Set read from table_locked_categories. A screen that shows one switch per category needs the full list of the user's categories. Each entry needs its id, to match against the locked set, and its name, to display. So I want a query on table_categories filtered by userid and category_type that returns (id, name) pairs. I am returning a List rather than a Map so the rows keep the order the cursor gives them. Each row is read by column index, 0 for the id and 1 for the name.

I am also widening lockedCategories to return MutableSet. A fragment can then keep that set as its working state and add or remove ids as switches flip. It still builds a HashSet, so the set really is mutable. The new CategoryLockFragment will use both functions. A test should check that only the current user's rows of the requested type come back, and that a switch's state matches membership in the locked set.